The edge label model's public methods use type names that say nothing: the node layouts passed as source and target are `ac`, the candidate collection is `v`, points are `m`, and label sizes appear as a fully qualified `org.calderio.graphml.i.j`. Anyone reading or calling `getLabelLayout`, `createLabelLayout`, `getCandidates` or `placeLabel` has to look each type up to learn what it is. I want these signatures and the method bodies to read in terms of node layouts, item lists, points and sizes. Label placement must behave exactly as it does today.

Today the edge label model mixes readable names with opaque ones. `getLabelLayout`, `createLabelLayout`, `getCandidates` and `placeLabel` all take `ac source, ac target`. `getCandidates` builds and returns a `v`. The label extent from `layout.getOrientedBox().getExtent()` and the result of `lpos.getSize()` are typed as `org.calderio.graphml.i.j`, written out in full each time. The segment endpoints and the anchor of the new `OrientedRectangle` are `m`. The logic itself is fine, but the short names hide that these are a node layout, a list of candidates, a point and a size. They also make the fully qualified size type stand out awkwardly against the imported ones.

The fix is a rename of the types themselves, not a local workaround. Java has no type aliases. Subclassing `v` or `m` under nicer names would produce two parallel types that the rest of the library would not return. Leaving the names and adding comments would not help callers, who see the signatures. So the types get real names, and every file that uses them follows: `ac` becomes `NodeLayout`, `v` becomes `ItemList`, `m` becomes `Point`, and `org.calderio.graphml.i.j` becomes `Size`. The packages stay where they are (`h`, `i`, and the label package for the node layout), so only the type names and imports move. In this file the imports change from `i.m` and `h.v` to `h.ItemList`, `i.Point` and `i.Size`. `NodeLayout` needs no import here because it lives in the same package, judging by how the routing code imports it from `org.calderio.graphml.label`.

Behaviour must be untouched. The invalid-bounds check still throws `IllegalArgumentException` with "Invalid label bounds: " plus the rectangle. An empty candidate list still falls back to the default position. The null-segment case still centres the box at source x plus half the width and source y minus half the height. The direction math on `pt1` and `pt2` still uses `getX()` and `getY()`. None of these depend on a type name, so they should come through unchanged as long as the renamed classes keep their members, such as `width`, `height`, `getX` and `getY`.

`getLabelLayout` and `createLabelLayout` carry `{@inheritDoc}` and implement `LabelModel`, so the interface's signatures have to change in step, or the compiler will report a missing implementation. `LabelUtils.createBoundsInfo` takes these same node layouts and probably needs its parameter types updated as well. I still need to check it.

Other files depend on the same types. `NodeLabelModel`, the `EdgeRouter` in the routing package and `PartitionOrientation` all use the old names. The router also uses `org.calderio.graphml.i.p` for box bounds, which is getting a readable name too. `PartitionOrientation` uses the unclear `c`, `e`, `q`, `X` and `Q` names and the `N.k` import. All of them have to be converted in the same pass, or the build breaks partway through.

For tests, the main guarantee is that everything compiles against the renamed types. The placement results should then be the same for a fixed edge, label size and position bits. I would pin down several cases. `getCandidates` must return one candidate per set bit, with identical rectangles. `createLabelLayout` must give the same box for a null position as for the default. The missing-segment case must still centre the box at (source x + w/2, source y − h/2). An invalid `OrientedRectangle` passed to `getLabelLayout` must still raise the same exception message.